The calendar API client always talks to a fixed placeholder address, so every holiday request fails. Nothing else can be pointed at a real or local server. The client should use the holiday server address configured at run time. If that setting changes while the app is running, later calls should reach the new address without a restart.

Right now `createService` hardcodes the base URL "https://api.example/" into the Retrofit builder. `getService` builds the service once behind a double null check and then hands out that same instance forever. The configured address now lives in `NetworkUtils.INSTANCE.getBaseUrl()`, which reads a system property and falls back to the same placeholder. So I need the client to read it. Reading it only inside `createService` is not enough, because the cached `service` would keep whatever address was current at first use.

I'll remember the URL each service was built with in a static `serviceUrl`. In both checks of `getService` I'll rebuild when `service` is null or the current base URL differs from `serviceUrl`. That keeps the existing double-checked pattern. Assigning `serviceUrl` inline in the `baseUrl(...)` call records exactly the value Retrofit received. The javadoc needs updating to match. Retrofit still requires the configured value to end with "/", and I'm not validating that here.

A test should cover three things. With no property set, repeated calls return the same instance. After setting the property, the next call returns a new service bound to the new address. After that, calls are stable again.